The AMap location helper keeps requesting location fixes after the first result arrives, which wastes battery and fires the callback again and again. The system-location helper can also crash when no provider is available. Callers want a single fix per request, and no crash when there is no provider.

Right now the AMap listener set on sLocationClient forwards every onLocationChanged to the caller's listener, but nothing ever stops the client. If it is in continuous mode, it keeps locating and calling back indefinitely. Callers probably expect a one-shot result, so I stop the client as the first thing inside the callback, before forwarding the fix. That is simpler than setting up a once-only option elsewhere, and it holds whatever options the client was given. I still need to check that a failed fix also counts as the result the caller waits for, since stopping on the first callback ends the attempt either way.

In the LocationManager path, provider can be null, probably when no provider matches the criteria. Passing null to getLastKnownLocation throws, so I guard it and treat null as "no last known fix". The Location is still built from provider, and the latch then waits out the full 4000 ms, so this stays off the main thread. A test should cover a null provider returning without an exception, and a single AMap callback.